When a PDF is sent to cloud print, the file is read into a buffer sized from a stream estimate, and a read failure is only printed while the job carries on. This can send truncated or empty documents. The whole file should be read, and a read failure should fail the task.

In ExecCloudPrintPdfTask the buffer is sized with `is`.available(). That value is only an estimate of the bytes readable without blocking, so it is not a reliable file length. The loop then calls read(bytearr) again and again until it returns -1. Each call writes from offset zero, so later reads overwrite earlier ones instead of filling the rest of the buffer. On top of that, any exception is printed and then swallowed. A partly filled buffer still goes into the ByteArrayOutputStream and gets sent.

I'll size the buffer from file.length() and read with an offset that advances by each read's count. The loop stops when the buffer is full or read returns -1. In the catch I close the stream and rethrow as an IOException, so the caller treats the job as failed instead of printing garbage. The toInt() cast assumes the file is under 2 GB, which seems fine for print jobs. The exception path does close the stream, but the normal path probably still needs a check that it closes. A test should print a multi-chunk PDF and check that the bytes sent match the file exactly. It should also check that a stream that throws mid-read makes the task fail.